The bubble base classes are moving from a layout attached to the view tree to a popup-window approach, and `ChatBubbleLayout` now sits on that popup base. The chat message bubble still uses the old anchor, view and layout accessors, so it no longer fits the base it inherits from. It should keep working exactly as before. It must appear above the anchor, sized from its measured content. It must also keep both of its display modes: the rich message with sender and private-chat header, and the plain text message with its extra top margin.

`ChatMessageBubble` overrides `showAt(anchor)`. It records the anchor through `setAnchor`, then looks up the arrow `ImageView`, the `placeHolder` and the `richMsgContent` containers on `bubbleView`. It measures them with a 300dp exact width spec and a 200dp at-most height spec. It then calls `layout.update` with the anchor, `Gravity.TOP`, the content's measured width, and a height equal to the placeholder plus the arrow. `showMessage` and `showTextMessage` also look up their children on `bubbleView` and toggle visibility and text. All of this assumes the old layout-based base: a `bubbleView` holding the inflated resource, a `setAnchor` setter, and a `layout` object that positions itself.

`ChatBubbleLayout` now extends `BubblePopupWindow`, and it keeps its own `anchor` captured in `onAnchorLayout`. So the inherited surface this class talks to has probably changed shape. The inflated content is likely reached as `contentView`, the anchor is likely a plain `anchor` property, and the positioning object is likely a `window` whose entry point is `show` rather than `update`. I still need to confirm those names and signatures on the base toolbar class. In particular, `show` must take the same anchor, gravity, width and height arguments in the same order that `update` took. If it does, the rest of the call can stay as it is.

I am keeping the change mechanical on purpose. I could restructure things so the base measures the content itself, or cache the child views in fields instead of calling `findViewById` each time. Either would change behaviour and timing beyond what this migration needs. Keeping the same measure specs and the same width and height arithmetic means the popup should come out the same size the layout had. Only where the bubble lives changes.

There are some edge cases to watch. `richMsgContent` is measured through a safe call, but later `richMsgContent.measuredWidth` is read without one. `placeHolder` and `imageView` are used directly with no null check at all. The layout resource has to keep all three ids, or `showAt` fails. Also, after `showTextMessage` sets `richMsgContent` to `GONE`, `showAt` still measures it and uses its width as the popup width. That is how the code behaves today. I also need to check whether assigning `this.anchor` before `window.show` matters, since `ChatBubbleLayout.onAnchorLayout` captures the anchor separately. Other subclasses of the toolbar still using `bubbleView` or `layout` will need the same renames.

A test should show the bubble above a known anchor and check that it sits at `Gravity.TOP`. It should check that the popup width equals the content's measured width, and that the height equals the placeholder plus the arrow. It should confirm that `showMessage` makes both containers visible and fills the three text views. It should confirm that `showTextMessage` hides the rich content and applies the 5dp top margin to the message text.